AddToDiaryTest sets a global system property, "robolectric.useRealSpinnerSelection", in every setUp and clears it in an @After method. The tests should run without this per-test property toggling and the extra teardown. This keeps test state from leaking through global JVM properties and keeps the fixture simple.

Before each test, setUp sets the system property "robolectric.useRealSpinnerSelection" to "true", then prepares the database through TestHost and builds a DiaryRepository from the Robolectric application. An @After tearDown clears the property again. The comment says the property exists because a device ignores setSelection(-1) on a new meal form, while Robolectric's own spinner shadow would report a selected item. Setting a JVM-wide property from inside one test class is fragile. It depends on when Robolectric reads the property, and it leaks into anything that runs alongside.

I will remove the property setting, the comment, the tearDown method and the now-unused org.junit.After import. setUp will keep only the database preparation and the repository creation. The spinner behaviour the comment describes probably needs to come from somewhere else now, either test configuration or a shadow, and I still need to check that. The tests that touch the new meal form's spinner selection should still show that a fresh form has no selected meal.